The "rate us" code in HomeActivity is written two ways in two places. It parses the store link into a throwaway local `Uri p` before opening it, and in the fallback branch it crams two statements onto one line. This is harder to read than it needs to be. Tidy both spots so each launch is a single clear statement, with exactly the same behaviour: try the Play Store link first, then fall back to the web app link.

Two places run the same rate-us flow: a runnable near the top of the class, and the drawer handling near onBackPressed, which only gets there when no interstitial ad is shown. Both wrap startActivity in a try block. The try parses MyLocalData.PLAY_STORE_APP_LINK into a local `p` and fires an ACTION_VIEW intent. On ActivityNotFoundException the catch parses MyLocalData.APP_LINK into another local `p` and fires again, all on one line. The locals add nothing. Each is used once, and cramming two statements onto one line in the catch makes it easy to misread.

I will inline Uri.parse into the Intent constructor in all four spots. One option is to pull the whole try/catch into a shared helper, since the comment says the pair appears in both places. I'm keeping this a purely local cleanup, so the behaviour and the call sites stay exactly as they are. The order still matters: parsing happens inside the try, so nothing moves outside the exception handling. Nothing else depends on `p`. A manual check should confirm that both entry points still open the store app, and that the web link still opens when no store handler is present.